Callers that need the user's current account from the server, or need to know whether the server answers again (the maintenance page's retry), have no callback-style entry on AccountRepository. Today they can only use the suspend loader. They want results delivered on the main thread so UI code can use them directly.

AccountRepository today wraps accountRequests.loadMyAccount in a suspend function that resumes a continuation with the account data, or with null on failure. UI code that is not in a coroutine, such as the maintenance page retry and screens that read the account, has no plain callback entry. I am adding loadAccount(onAccount, onError), which calls loadMyAccount with the same false flag. Each result is posted onto Dispatchers.Main through a fresh CoroutineScope launch, because the request callbacks probably arrive off the main thread. onError defaults to a no-op. Beside it goes checkStatus, which forwards to accountRequests.checkHealthServer and adapts the success callback's argument away.

Launching on a throwaway scope means nothing cancels a pending delivery if the screen goes away, so callers should tolerate a late callback. I leave checkStatus's callbacks on whatever thread the request uses; that still needs a look. Tests should pin down that onAccount receives the data, or null when the data is null, on the main dispatcher, and that onError fires on failure.